The new-bot form ("bots/new") needs a ticker search that runs as the user types. After a short pause it should look up the current text and list the matching instruments. Typing again should drop the lookup that is still pending, so only the last query of a pause is searched. If a search fails, the list should be emptied. Right now the form's search borrows the dashboard's loader through a numeric mode selector. That ties the bot form to dashboard internals. It also keeps the search from being wired cleanly into the form's new Kotlin screen.

BotStartValidator is the coroutine body that runs whenever the ticker text changes. It reads the stored job from jobState and, if there is one, cancels it. Only after that does it check the input. When the symbol is shorter than two characters or the error text is non-empty, it resets the result and sets loadingState to false. Otherwise it launches a new job in the shared scope and stores it back in jobState, so the next run cancels that one. The launched body is the dashboard's DashboardLoader, built with a trailing null and the kind 11. That selector is opaque, and it makes the bot form depend on a dashboard class for one small piece of behaviour.

I want a small, dedicated search job in app.ui2 instead. It holds the balance, the query state, the results state and a flag for whether anything was found. It waits 400 ms, then searches for the query's current value. A failure sets the results to an empty list. Because the wait is a suspending delay, a cancellation that arrives during it throws, and no search runs. That gives the debounce for free through the cancel-first logic the validator already has. I could keep DashboardLoader with kind 11, but anyone reading the form would have to decode what mode 11 means. With the new job, the DashboardLoader import goes away.

The form's screen is written in Kotlin, so it has to construct the validator and have the coroutine machinery call create and invoke. The constructor and create take kotlin.coroutines.Continuation rather than r4.c_2. The stored job is read as kotlinx.coroutines.Job and stopped with cancel(null) rather than d(null). invoke no longer casts its first argument to n5.b0 and just passes it through. The validator's comments should describe the job as cancelled.

Some edge cases matter. The cancel happens before the input checks, so a one-character input still stops the pending search even though nothing new starts. In that case jobState keeps pointing at the cancelled job, and cancelling it again on the next run should be harmless. The validator passes its loadingState as the new job's results flag. So that flag is probably what the screen uses to show the result list, and it is set from whether the results are non-empty. On failure the list is emptied but the flag is left as it was. I should check that the screen copes with that. The results are typed loosely as a list of anything, while the screen holds a list of Instrument. That still needs a look.

A test should pin down a few things. Several quick edits inside 400 ms lead to a single search for the last text. An input under two characters, or a non-empty error, cancels the pending job, clears the flag and launches nothing. A failing search leaves an empty list. A successful search sets the flag from whether results came back.